Server-supplied HTML (order and product descriptions, voucher text, blog posts, terms of service) sometimes shows up truncated or garbled in the app's web views. Content containing characters such as '#' or '%', or non-ASCII text, does not come through intact. Every one of these HTML snippets should render exactly as the server sent it, with the usual viewport and stylesheet wrapper.

In OrderDialog, the description is wrapped in a full HTML page with a fixed viewport and the Bootstrap stylesheet link, then handed to webView.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL. Without base64 encoding, characters like '#' and '%' are read as URL syntax, so a '#' in a CSS colour or an anchor can cut the page short, and a stray '%' can break decoding. Non-ASCII text is also at risk. The server's HTML is not escaped for this. I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. It keeps the same MIME type and encoding arguments, so it is the simpler fix.

The same loadData pattern is in ProductDetailsActivity, ProductDetailsCallback2, TosCallback, TosLoadListener and BlogSinglePostActivity. They all need the same switch so that no screen keeps the bug. BlogSinglePostActivity passes its own encoding variable, and that should carry over. Tests that drive the WebViewClient may need to fire onPageFinished explicitly. A test should check that a description containing '#', '%' and non-ASCII characters reaches the WebView unmodified.